The fisher and ore generator procedures make throwaway copies of item stacks on every tick. Each freshly built drop stack is copied again right after construction. The basic fisher also copies the slot's stack just to read its item before comparing it with the drop. These copies change nothing about behaviour, but they allocate extra objects every cycle and make already long lines harder to read. I want the redundant copies gone from the basic fisher and its sibling procedures, with catch selection, stacking and slot choice left exactly as they are.

Right now the basic fisher builds Drop with new ItemStack(...value()) and then calls copy() on that brand-new stack. Nothing else holds a reference to the first stack, so the copy only costs an allocation. In the slot loop, the merge check reads itemFromBlockInventory(...) twice. The second read is wrapped in copy() before getItem() is compared to Drop.getItem(). getItem() is only a read, so the copy adds nothing; comparing the original stack's item gives the same result. The rare and normal branches, which pick between the basic_fisher_rare and basic_fisher tags, both have the redundant copy.

I'm removing just those copy() calls and keeping everything else as it is. I could pull the repeated itemFromBlockInventory lookups into a local, since the code plainly invites it. I'm not doing that here, so this stays a pure no-op cleanup that is easy to check line by line. The same pattern shows up in the blazing, draconic and refined fishers and in OreGenProcProcedure, so I'm applying the same edit there for consistency. Their slot counts, count thresholds and fishing-rod exclusions stay untouched. One point needs care: Drop is later written into the inventory. I need to confirm, probably, that the write path copies or sets the stack itself rather than sharing Drop across slots. Since Drop is rebuilt on each run, dropping the post-construction copy shouldn't introduce any aliasing.

Edge cases still behave the same. An empty tag still falls back to air. An empty slot still wins over a matching stack in a later slot. A full inventory still loses the catch. A test should pin down that a matching stack below 64 gets merged. It should also confirm that an empty slot gets the drop, that air results from an empty tag, and that the slot's original stack is not mutated by the comparison.